The base screen classes BaseVMFragment and BaseVMActivity are becoming generic in their ViewModel type. The square fragment, and other screens that never supply a ViewModel, no longer compile against that API. They need to build again with their current behaviour unchanged, still supplying no ViewModel.

FgSquare extends the raw BaseVMFragment, and its providerVMClass returns Class<*>? with a value of null, so it never asks the base for a ViewModel. Once the base takes a type parameter, both the supertype and the override signature stop matching. I have to pick a type argument even though nothing gets instantiated. The natural bound is BaseViewModel, so I extend BaseVMFragment<BaseViewModel>, narrow the override to Class<BaseViewModel>?, and keep returning null. A nullable return is still accepted, so the base probably still skips ViewModel creation on null, but I should confirm that in the base.

Defining a dummy ViewModel subclass would be pointless, since the screen has none. Using a star projection is probably not allowed in a supertype position. The same edit applies to TaskManagerActivity, DynPhotoActivity and the other subclasses that have no ViewModel. A test should check that FgSquare still starts without a ViewModel and that its single observer still fires for all six LiveData sources.